The list-with-toolbar binding class does not line up with the Android data binding API or with its base class. Its constructors take a component type with an unclear name, `e.l.d_2`, instead of the standard data binding component. It also refers to the list through a snake_case field, `recycler_view`. The class, and its sibling bindings, should compile against the androidx data binding library and use field names that match their base classes.

Right now both constructors of ListToolbarBinding take an `e.l.d_2` and pass it straight into `ViewDataBinding.mapBindings` and the superclass constructor. That method and ToolbarListBinding's constructor expect androidx's `DataBindingComponent`, so I import that type and use it in both the public and the private constructor signatures. I prefer this to casting or wrapping, because the component is only ever passed through.

The private constructor clears the list's tag through `this.recycler_view`, and `executeBindings` toggles its visibility through the same field. I am renaming these references to `listView`, which is probably how ToolbarListBinding now declares the RecyclerView passed in at bindings[1]. I still need to check the base class so the name matches exactly. The overlay and toolbar references keep their current form. The same cleanup applies to ListLoadingBinding, ListProgressBinding2 and SearchBinding, where component types, view fields and backing fields get consistent names. The visibility logic stays as it is: the overlay follows `refreshing`, and the list follows `notRefreshing`. A test should inflate the layout through this binding and check that the root view is tagged with the binding. It should then set refreshing on and off and confirm that the overlay and the list always get opposite visibility, including on the first bind after `invalidateAll`.